The "show all" click handler for subscription headings is typed against a holder class whose name and accessor (`sf.a_2`, `v()`) say nothing about what they are. Other handlers share the same problem. I want this handler typed against the adapter-delegates library's view-binding holder, with readable item access. The code should be easy to follow and should match the library the delegates are built on. The click behaviour must stay the same.

Today ShowAllClickHandler keeps a `holder` of type `sf.a_2<SubscriptionsBlock.Heading, ButtonTextBinding>` along with an `onClick` function. When the button is clicked, `invoke` casts the argument to MaterialButton and null-checks it. It then calls `onClick` with `holder.v().type`. What `v()` means is unclear from its name, though it plainly returns the bound Heading. I will type the field and constructor parameter as `AdapterDelegateViewBindingViewHolder` with the same two type arguments. I will read the heading through `getItem()`.

I keep passing the holder and reading the item inside `invoke`, rather than taking the item in the constructor. The class comment says the value is read when the click happens, and a recycled row can be rebound to a different Heading. HeadingBinder builds this handler from its own holder, so its field and constructor must move to the same type in step. The error-action handler, the offline listing handlers and the quality item binder need the same change so the types line up across the delegates. The unchecked cast of `onClick` stays as it is.

A test should rebind a holder to a second Heading and then click. The callback should receive the second heading's `type`, not the first.